The record list screen has no way to show a title-and-message dialog when its presenter asks for one, so those messages never reach the user. The screen should show them on its host activity, and it must not crash when a result arrives after the fragment has been detached.

RecordListFragment implements RecordListView and extends BaseFragment. Today it handles navigation by building an intent with a serialized item, but it has no override for showing a dialog. The view contract now apparently needs a showDialog(title, message) method, and several other fragments are getting the same method, so this one has to provide it too. The natural way is to call DialogUtils.showMessageDialog from app.alerts2 with the host activity cast to BaseActivity, which is how the sibling fragments do it.

The tricky case is timing. A presenter result can come back after the fragment has been detached, and then getActivity() returns null. I guard the call with isAdded() rather than a bare null check. The cast still assumes the host is a BaseActivity, as the existing import suggests. A test should check that a dialog appears while the fragment is attached and that nothing happens, with no exception, once it is detached.